Our feature modules each fetch other features' APIs from the app provider in their own way. The sticker module goes through one accessor, while the crop, AlvaNex and other screen modules each use a different accessor or method name. Every module should resolve these dependencies through the same single entry point on the app provider, so that registration and lookup behave the same everywhere. Then there is one path to maintain, debug and eventually retire. The sticker module's providers should return the same APIs as today, keyed by the same classes.

Today each provider in StickerModule calls AppProviderHolder.getProvider().getApis().get(...) with the Kotlin class of the wanted interface and casts the result. This covers ZalveRenProcessor, LoaderScreenApi, StartScreenComponent, TileSections, BitmapSource, AdInterstitialApi and AdBannerApi. Nothing is cached, and the doc comment says so: each call repeats the lookup. The problem is not a wrong result. The accessor is one of several. Other modules go through getInstance().getProvider().get, getComponentProvider().get, getComponent().get, or getApiProvider().getApi. That spread makes it hard to reason about where an API is registered and how it is resolved.

I'm moving every lookup here to AppProviderHolder.getProvider().getServiceLocator().getLazy(...), the same call the other modules now use. The key stays Reflection.getOrCreateKotlinClass of the interface. The explicit casts stay, and each method still does a fresh lookup per call, so the comment about keeping no copy remains accurate. I could collapse the seven near-identical methods into one generic helper. I'd rather keep the change mechanical and match the sibling modules line for line, so the migration stays easy to review.

The name getLazy worries me a little. If it hands back a deferred wrapper rather than the registered instance, the casts here would throw ClassCastException at call time. So I still need to check its return type and confirm it yields the object itself, possibly resolved on first access. I also need to confirm that every class key used here is registered with the service locator under the same Kotlin class. A missing registration would probably surface only when the provider method runs, not at module creation. provideAnalyticsApi returning a BitmapSource is an unclear name, but I'm leaving names alone in this change.

The remaining modules, and any callers of the older accessors, need the same treatment. Once nothing uses those accessors, their removal needs a look. A test should register a fake for each key and assert that every provide method returns exactly that instance. It should assert that two calls both consult the locator rather than a stored copy. It should also check that an unregistered key fails the way the other modules expect.